The horizontal progress bar view that tracks video playback is hard to read and maintain. Its fields and helpers carry names like `d`, `b`, `c`, `e`, `f`–`i`, `access$2800`, `access$3000` and a private `b()`. These say nothing about what they hold or do, and the private `b()` sits confusingly next to the public `b(a_2)`. Anyone fixing a progress bug has to decode the names first. I want every internal name to describe its role, with behaviour, the public and interface methods, and the class's outward shape left exactly as they are.

The class is a `RelativeLayout` wrapping a horizontal `ProgressBar` with a max of 10000. It subscribes four handlers to the video view's event bus, for pause, seek, progress and complete. A progress or seek event calls the static `access$2800` with the duration and current position. That method cancels any running animator and ignores positions not past the last recorded one, which is held in an `AtomicInteger` starting at -1. Otherwise it animates linearly from the current position toward 250 ms ahead, clamped to the duration, and records the position. A complete event calls `access$3000`, which snaps the bar to 0 and records 0. A pause cancels the animation through the private `b()`.

The logic is sound. The problem is the names. The bar is `d`, the animator is `b`, the last position is `c`, the attached video view is `e`, and the subscribers are `f`, `g`, `h` and `i` in an order that does not match how they are registered. It is unclear why the two static helpers are named `access$...`. The existing comment even has to refer to "the check in access$2800". The private `b()` also sits beside the overridden `b(a_2)`, so a reader cannot tell at a glance which `b` detaches from the bus and which stops an animation.

I will rename only private and package-level internals. The fields become `progressBar`, `progressAnimator`, `lastPosition` and `videoView`. The height constant becomes `DEFAULT_HEIGHT`. The subscribers become `progressSubscriber`, `pauseSubscriber`, `seekSubscriber` and `completeSubscriber`. The helpers become `updateProgress`, `resetProgress` and `stopAnimation`.

I am not touching the class name `o`, the public `a()`, or `a(a_2)` and `b(a_2)`. The latter two implement the `com.facebook.ads.internal.view.i.a.b` interface and must keep their signatures. `a()` is public and probably called from elsewhere. I also considered turning the static helpers into instance methods, since each takes the view as its first argument. I am leaving them static so this stays a pure rename with no shift in call shape.

I need to keep the subscription order byte-for-byte. Registration passes pause, seek, progress and complete. Removal passes progress, seek, pause and complete. I will preserve both orders through the rename rather than tidying them, in case the event bus cares. The comment that refers to the helper check gets updated to the new name. The -1 sentinel stays, so a first event at position 0 still passes the `>=` check. The same goes for the arithmetic that maps 1500 of 6000 ms to 2500 and 3250 ms to 5416. Both helpers are static and not private, so I still need to search the package for any other callers of `access$2800` or `access$3000` before renaming. My expectation is that there are none.

Since behaviour must not change, a test should pin the existing contract. The first progress event at 0 animates from 0. A repeated or earlier position leaves the bar untouched. A position near the end clamps the animation's end to the duration and shortens its length to `duration - positionInMillis`. A complete event resets progress to 0 and records 0, so a following event at 0 is ignored while one at 1 is not. A pause cancels the animator and clears its target. Finally, after `a()` the video view reference is null, so subscriber callbacks do nothing.